Installing an app from a package file already on the device does not work. When the install is started with a local path such as a downloaded .apk in Download, the system installer gets a bare path with no scheme and no package type, and it cannot read the file. A local package file should open the install prompt, readable by the installer and marked as an Android package.

Today installApplication in AndroidContentResolver builds an ACTION_VIEW intent from Uri.parse of whatever string it gets. It adds FLAG_ACTIVITY_NEW_TASK and starts it. That suits remote locations, where the system picks between showing the download and showing the install prompt. A plain absolute path, though, parses to a Uri with no scheme and carries no MIME type. The installer cannot resolve it as a package, and it has no grant to read the file. So I keep the raw-location behaviour for anything that has a scheme. When the scheme is null, I wrap the file in a FileProvider content URI with the app's provider authority, set the type to application/vnd.android.package-archive, and add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI would likely be refused on newer Android, so I don't use that route. I should check that the provider paths cover the Download folder in external storage.

The test writes a stub notas.apk into Download and drains the activities already started. It then calls installApplication with the absolute path and checks that the next started intent has the package-archive type and a content scheme.